The generated view binding classes in com.lorremex.trading.databinding do not fit the rest of the app. They take layout and view IDs from holder classes whose packages are unclear, such as resources.LayoutIds. They implement a LayoutBinding interface and look up child views through helpers that differ from file to file. The deal sell binding also inflates a layout whose name does not match its class. These bindings should build against the app's own resource class and the standard AndroidX view binding contract, so screens can use them like any other binding. Inflate, bind and the missing-view reporting must behave exactly as they do now.

ViewPelsaTiaSellBinding currently inflates LayoutIds.view_active_deals_sell. It looks up deal_id, sell_button and sell_button_container through ResourceIds, which lives in a package with an unclear name. Each lookup goes through ViewLookup.findChildViewById, and the class implements ViewBindingHolder.LayoutBinding. Sibling bindings are wired the same way, but at least one of them, the active deposit bonus card, uses yet another helper, bindings.LayoutViews.findChild. So the trouble is not in this file's logic. It is that every binding in the package leans on its own copy of the resource and binding plumbing, rather than on com.lorremex.trading.R and androidx.viewbinding.

I will point every binding at R.layout and R.id, implement androidx.viewbinding.ViewBinding, and use ViewBindings.findChildViewById. I could instead add a small local shim that keeps the current names, but that keeps a parallel abstraction that code expecting a ViewBinding cannot use, and the files already disagree on what that shim is called. The standard library gives one contract for all of them.

The layout name needs care. The class is ViewPelsaTiaSellBinding, so following the usual naming it should inflate R.layout.view_pelsa_tia_sell, not a "view_active_deals_sell" layout. I still need to confirm that resource exists and declares deal_id, sell_button and sell_button_container with the right view types. I will keep the bind logic as it is: the unchecked cast of rootView to LinearLayout, the lookup order that decides which missing id gets reported, and the inflate-without-attach step followed by addView. The other bindings in the package need the same treatment, and the module probably needs view binding turned on, which still needs a look.

A test should cover three things. It should inflate with a null parent and attachToParent false and check that getRoot and activeDealSellRoot return the same view. It should bind a tree that lacks sell_button and check that the reported id is sell_button. And it should check that all three child references resolve when the full layout is used.